Code that needs an empty list for a missing section uses a mix of project-specific empty singletons, such as EmptyItems.INSTANCE, EmptyList.INSTANCE, EmptyLists.e and n10.e. These should all become the standard Kotlin empty list, so that empty collections are consistent and typed as List everywhere.

In the dashboard fetch coroutine, the fallback for an absent pending-requests section is held in a local typed as EmptyItems, set to EmptyItems.INSTANCE, and then assigned to pendingRequests. The nearby comment relies on that one instance standing in for any missing list, so no null is produced. It is unclear what EmptyItems is beyond a singleton, and LocationPickerKt uses it too while the other files have their own placeholders. That makes empty results harder to reason about, and I would rather not depend on those types. I will use CollectionsKt.emptyList() stored in a List-typed local, import kotlin.collections.CollectionsKt, and rephrase the comment to refer to the empty list. The non-null guarantee holds.

The same substitution goes into LocationPickerKt, ActionTask, ModelParsers and the ShopViewModel state flow initial values. I am swapping each reference directly rather than adding a shared holder, because the standard call already returns a shared immutable empty list. Anything that checks these singletons by identity or instanceof, or that mutates the result, probably still needs a look. A test should confirm that a response missing the pending-requests section yields an empty, non-null list.